Translating IP geolocation details is fragile. The fields are placed into the request URL as raw text, so a space, "&" or "#" in any field alters the query that is sent and the translation comes back wrong or truncated. When the service returns malformed JSON, nothing reaches the caller: neither success nor failure is reported, and the response body is never closed. When the batch reply splits into fewer than four parts, the app throws on the network thread. The wanted outcome is correct queries for any field text, a reported failure for bad replies, and a fallback to the untranslated info for short replies.

Right now the batch translation call joins the four fields with "^" and puts the result straight into the URL after "text=". Nothing is escaped. A space or "&" in a location name makes the query ambiguous, and a "#" cuts off everything after it as a fragment. The fix is to URL-encode the joined string as UTF-8 before it goes into the URL, which keeps each character as part of the text value. Encoding the "^" separators is fine, because the server should decode them back. The "^" delimiter problem remains: a field that contains "^" still shifts the split. I'm not addressing that here, and the existing comment stays accurate.

In both response handlers, the JSON chain that reads data, then result, can throw JSONException from inside onResponse. That skips the callback entirely and also skips the response.body?.close() at the end. I'll wrap only the parsing in a try/catch for JSONException that yields null. The callback call then happens outside the try. If the caller's onSuccess throws, it won't be swallowed and misreported as a translation failure. On null, I'll call onFailure with the same "Couldn't translate text inner" message that the null-body path already uses, so callers see one failure string for both cases. Once parsing can no longer escape, the close call runs on that path, and I'll update its comment to match. The single-text translateText path gets the same treatment.

In the geolocation consumer, onSuccess indexes it[0] through it[3] without checking the size. A reply with fewer than four parts throws an index error on the OkHttp callback thread. The surrounding code already falls back to delivering the untranslated ipInfo when results is null. Filtering the list with takeIf on size >= 4 routes short replies into that same fallback. This is better than reporting failure, because the caller still gets usable, untranslated data, just as it does for null results. Replies with more than four parts still use the first four.

No other file needs to change. The import for URLEncoder and JSONException are the only additions here.

Tests should cover several cases. A field containing a space, "&" and "#" should produce a URL whose text parameter round-trips to the original joined string. A body that is not JSON, or that lacks data or result, should trigger exactly one onFailure and close the body. For translateText, the same malformed-body case should give onFailure. A result with three "^"-separated parts should deliver the original IPInfo. Four parts should deliver the translated IPInfo.